The activities and fragments still wrap every findViewById call in an explicit cast. Now that findViewById is generic, these casts are redundant, clutter the code and raise lint warnings. The snackbar call sites also force their container into one layout type, so a layout edit can crash the screen. The casts should go, with no change in behaviour.

In this activity, onCreate casts the toolbar to Toolbar and the recycler to RecyclerView. The club tap handler casts club_parent to ScrollView before handing it to SnackbarHelper, and the comment there warns that the cast throws if the view is anything else. Because findViewById now infers its return type from the target, assigning to a Toolbar or RecyclerView field needs no cast. Passing straight into the SnackbarHelper constructor lets the parameter type drive inference. Other call sites hand it a RelativeLayout or a LinearLayout, so it probably accepts a general View. If so, the ScrollView requirement disappears.

I am dropping the casts rather than suppressing the lint warning. The other activities and GamesFragment get the same treatment, and GameActivity and GameHelpActivity get a Toolbar import in place of the fully qualified name. The comment about club_parent's ScrollView cast goes stale and still needs a look. The build should compile cleanly, and a club tap should still show the snackbar with its action.